When a trip is already running and the navigation service gets another start, it launches another set of background loops (trip telemetry and the stillness watcher). The trip then gets duplicate pings and possibly doubled check-ins. There is also a timing problem. If the user taps "Parar" and starts a new trip while the old trip's end call is still waiting on the server, the new trip can lose its service or its loops once that call returns. A repeated start should reuse the loops that are running. A new trip started during the ending should keep working normally.

Today `startLoops` calls `scope.launch` straight away on every call. Nothing remembers that loops are already running. Each start of the service probably goes through it, so a second start command adds a second telemetry/check-in loop next to the first. Both loops only end when `NavSession.active` goes false or the session becomes null. A steady stream of starts therefore piles up copies. The stop path is a second problem. "Parar" probably ends the trip through an API call and then tears the service down. If a new session begins while that call is in flight, the teardown may hit the new trip.

I plan to wrap both loops in one parent job and keep it in a `loops` field. `startLoops` returns early while that job `isActive`. A plain boolean would be simpler, but it goes stale when the loops end on their own because the session disappeared. A later trip would then never get loops. The job's own state avoids that. Cancelling and relaunching on each start would also work, but it restarts the 15-second delay and can briefly overlap two loops, so reuse is better.

The stop path has to change as well. After the end call returns, the service should check whether a new session has started before stopping itself. I still need to look at how the stop action is handled there. The reroute work writes `preparedStep`, `nowStep` and `rerouting` from another thread, so I'm marking those fields `@Volatile` while I'm in this code.

The test reads the service's private `scope` by reflection and takes its `Job`. It counts the children after the first start and checks that a second start command leaves the count the same. Then it points `cuadra.api` at a `ServerSocket` that accepts the connection but never answers, so the end call stays pending. Inside that window it sends `ACTION_STOP`, starts a trip-less session and sends a plain start. After the socket closes, it waits until the child count settles back to the original number. Last, it asserts that the service was not stopped by itself.